The category editor builds its "my channels" list through CategoryManager.getUserCategories(). The rest of the app is moving user categories onto the shared helper in com.belvilor.android.general_video.utils. The editor should show the same favourite channels as the home tabs, or the two can disagree.

Right now refreshData() in CategoryEditLayout fills userAdapter from CategoryManager.getUserCategories(). It fills the "other" list separately from the CategoryDao. That makes CategoryManager the source for the user list, while the home channel tabs are probably being moved to read favourite categories through CategoryHelper. If the editor keeps using CategoryManager, the list a user edits may drift from what the home screen shows. The smallest fix is to change the import and call CategoryHelper.getFavCategory() for the user list. The DAO-based other list stays as it is.

I still need to check a few things. getFavCategory should return a List<Category> in the same order, and it should never return null, because setList would then break. Any other callers of CategoryManager in the editor path, such as the add, delete and edit runnables, need checking so saves and reads go through the same store. A test should open the editor after setting favourites and check that userAdapter lists exactly those categories, in order, with none of them also in the other list.